The no-op analytics listener no longer lines up with the tracker it extends. The base tracker's methods have been renamed, and a few new ones have been added, but the listener still uses the old names. Its @Override annotations no longer match anything, so the build breaks. Any method it fails to cover would fall through to the real tracker and send events.

The listener should again silence every tracking method the base tracker exposes, under their current names. That includes methods the tracker gained recently. Builds and contexts that rely on analytics being completely inert should stay that way.

NoOpAnalyticsListener extends CustomAnalyticsTracker and overrides its tracking methods with empty bodies. Code that wants analytics switched off can then hand it out where a tracker is expected. Each override carries @Override, so the compiler checks that each one still corresponds to a method in the parent. The tracker's method names have been reworked. For example, trackUriEvent is now trackAmountAndLink, trackDeeplinkOpen is now trackPairK, trackLinkPopup is now trackPairL, and the four-argument trackFlagP is now trackQuadQ. That frees trackFlagP for the (Context, String, boolean) shape that used to be trackFlagP2. The listener still declares trackActionDetail, trackLinkAmount, trackUrlEvent, trackKeyValue and the rest, so those annotations now point at nothing.

The fix is to rename every override to the name the tracker now uses, keeping each parameter list exactly as it is. Many of the new names are terse and it is unclear what most of them track. I have to match on name plus signature rather than guess at meaning. The mapping also has to stay precise where names are reused. trackFlagP now belongs to the boolean variant, so the listener's old trackUpdateFlag(Context, String, boolean) becomes trackFlagP. The four-string variant is now trackQuadQ, which is what trackQueryTriple maps to.

There is a tempting shortcut: drop the @Override annotations so the old names compile as plain extra methods. I reject it. The listener would compile but override nothing, and every call would reach the real bodies in CustomAnalyticsTracker, most of which send events through EventBuilder. Renaming the tracker back is also out, because the tracker and probably its interface have already moved. Keeping @Override on every method is the whole safety net here, so I keep it.

Beyond the renames, the tracker gained methods that the listener must also neutralise. The other side now has a three-argument trackClick next to the existing two-argument one, plus a trackService. My renames of trackSelectFlag and trackCheckItem land on those two names. There are also two further signatures, a (Context, String, boolean) method and a (Context, String) method, that the listener does not cover yet. I add empty overrides for those at the end of the class. I still need to look through the interface and parent for any other method the listener does not override. A missing one compiles cleanly and silently sends data.

The null edge cases matter. The Javadoc on trackAmountAndLink notes that neither the Long amount nor the Uri is read, so a null Long cannot unbox. The tracker's own version substitutes "undefined" for a null Uri and sends. The no-op must stay empty so that neither happens. The same goes for the payment-method override, now trackPoField, whose comment says a null PaymentMethod2 is accepted. Those comments stay as they are. trackBoolAmount keeps its primitive long alongside the boxed Long, unchanged.

Call sites that named the listener's old methods directly, rather than going through the tracker type, would also need updating. I should search for them. A test should build the listener and call each tracking method through the tracker type with nulls for the object arguments. It should assert that nothing reaches the event sink and that no exception, such as an unboxing error, is thrown. It would also help to reflectively check that every public track method on CustomAnalyticsTracker is declared by the listener.